The shopping-list id constant that sync code reads from `Constants` is named `XAPIShoppingListId`. Its leading capital makes it look like a type or a compile-time constant rather than a mutable property, and that does not match normal Kotlin property naming. The property is being renamed to lower camel case, so every reader of it in the my-list sync code needs to follow the new name. Sync behaviour must not change: the same id has to land in the same request fields and decide the same sync branches.

In this helper the property `Constants.XAPIShoppingListId` serves as the fallback `listId` on `MyListSyncCommonRequestModel` in several request builders. In most of them it is the else-branch when `MyListFeatureFlagUtils.isCustomListV1Enabled()` is false, and the enabled branch uses `ShoppingListUtils.getActiveShoppingListId()` or `getPrimaryShoppingListId()`. One delete-style builder assigns it unconditionally before serialising with Gson. Elsewhere the same property decides control flow. `callSyncProcess` pushes add, update and delete through `syncXAPIShoppingListWithServer` when the id is non-empty. `syncMyListShoppingListData` fetches all lists only when it is empty. So this is a rename of a widely read value, not a local tweak.

The need is only naming. Since `Constants` is renaming the member to `xAPIShoppingListId`, every reference has to switch over in the same step or the build breaks. I could keep the old name as a deprecated alias or a getter forwarding to the new one. That adds a second name for the same state and invites the two to drift, so I'm updating call sites directly instead. I keep every expression otherwise identical: the feature-flag checks, the elvis fallbacks, and the unconditional assignment in the delete path all stay as they are.

Besides this helper, `MyListSyncProductRepositoryImpl`, the `syncMyListShoppingListData` function and `MyListSyncProductUseCaseImpl.callSyncProcess` read the property and change with it. Other modules, tests or setters that write the value probably still need a search. Any Java callers or reflection-based access would also need a look. Tests should confirm that with custom list v1 disabled the serialised request carries the constant's value as `listId`, and that the empty/non-empty check still routes `callSyncProcess` the same way.